The inspection tests never cover what happens when the Bluetooth OBD link drops partway through an inspection run. We need a test proving that if the connection is lost mid-sequence, right after the fuel-type request (PID 0151), the run stops. It must not keep sending requests such as 011C. The result must be marked incomplete, carry a "Prüfung unvollständig" finding, and not come out green. This matters because a silently truncated inspection that still looks clean would mislead users about their car's roadworthiness. It belongs in the existing inspection rules test.

The test class builds an `Elm327` fake attached to a classic Bluetooth device, wires it through a `ClassicObdManager` and `BleObdManager` into an `ObdSession`, and drives `InspectionViewModel` via the `inspect()` helper. That helper records the current `inspectionState`, calls `startInspection()`, and then idles the main looper in 100 ms steps until a new `InspectionFinished` appears or 20 seconds pass. Today the `ClassicObdManager` is a local inside `init`, so the test has no way to cut the link during a run. Nothing covers the disconnect path.

I'll turn `classic` into a field, initialized at its declaration instead of inside `init`, so `inspect()` can reach it. Then I'll give `inspect()` an optional command string: the loop notes how many commands the fake had received before the run started. As soon as that command shows up among the ones received after that point, it calls `classic.disconnect()` once and clears the trigger. Only counting commands sent after the start matters. An earlier run in the same test has already sent 0151, so checking the whole `received` list would disconnect at once. I prefer triggering on the observed command over triggering after a delay, because a delay would be flaky under Robolectric's looper stepping.

The new check goes at the end of the existing test, after the stored-fault scenario, reusing its state. I'll drop after "0151" and then assert three things: `cut.incomplete` is true; a `SignalLabel` titled "Prüfung unvollständig" is among the findings; and "011C" never appears in the commands sent since that run started. That last assertion pins down that the run actually stops rather than pressing on against a dead link. It needs `assertFalse`, which means one more import.

The drop happens in the polling loop, not synchronously at send time, so one further command could slip out before the disconnect. That is probably fine as long as 011C isn't the very next request. This needs a look at the inspection step order. Whether the view model already handles a mid-run disconnect this way is also not certain. If it doesn't, this test will expose it and the view model will need work too.